The binding classes under com.alvovex.app.databinding, including FragmentAudioPlaylistTrackBinding, do not use the standard AndroidX ViewBinding contract. They implement a project-local RootViewHolder interface and look up child views through a helper that lives in a Facebook image-pipeline native-code package. That ties plain layout binding to an unrelated library's internals and keeps these classes out of code that expects androidx ViewBinding. The bindings should conform to ViewBinding and find their children the standard AndroidX way. Their behaviour, including how a missing view is reported, must not change.

Today FragmentAudioPlaylistTrackBinding implements binding.RootViewHolder. In its bind method it looks up background, duration, imageButton5 and tv_title in that order using ViewBindingHelper.findChildViewById from com.facebook.imagepipeline.nativecode. Each lookup is cast to its field type: AppCompatImageView for background and imageButton5, TextView for duration and tv_title. A null result breaks out of the missingId block, and the id of that first missing view is what gets reported. The problem is the dependency. A fresco package should not supply view lookup for layout bindings, and a custom root-holder interface keeps these classes apart from the AndroidX ecosystem. Other bindings call a helper with an unclear name, b_2.m, for the same job.

The fix that fits the existing code is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The method signature and semantics match what the code already relies on, so each call site changes in one spot. I am keeping the labelled-break structure, the lookup order and the casts as they are. The comment about imageButton5 throwing ClassCastException rather than the missing-view error stays true, because the cast is still unchecked. I am not wrapping lookups in type checks, since that would change which failure callers see.

The same swap applies across the sibling bindings: the playlist item, small item, home extra audio and home chart classes, and probably others. I still need to check whether anything outside the databinding package refers to RootViewHolder or to the fresco helper, and whether the androidx viewbinding artifact is already on the classpath. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one id and confirm the reported id is the first missing one in lookup order, and confirm the class is usable as a ViewBinding.